The payment waiting screen misbehaves in several ways. If the shopper cancels and leaves within the first second, the delayed request still fires against a destroyed screen, which can send a payment request and crash. When merchant settings are missing, the screen shows its error and then crashes anyway. A transaction ID shorter than 14 characters crashes the success dialog. The countdown also keeps running after the result or the "transaction failed" dialog appears. Leaving early should send nothing, missing settings should end at the error, short IDs should display in full, and the countdown should stop once the outcome is known.

Today `showProcessingState` ends by starting a bare `CoroutineScope(Dispatchers.Main)`, waiting one second, and then calling `validateRequest`. `encryptTenderInfo` does the same thing on a bare `CoroutineScope(Dispatchers.IO)`. Neither scope is tied to the fragment. If the user taps cancel, confirms, and the activity is destroyed inside that second, the coroutine still wakes up. It validates and sends a request from a fragment whose view is gone, and calls like `requireContext` or the binding will probably throw there. The fix is to launch both on `viewLifecycleOwner.lifecycleScope`, which gets cancelled when the view is destroyed, so the pending delay is simply dropped. For encryption I keep `Dispatchers.IO` as the dispatcher on that scope. The work stays off the main thread, and the result is still observed back on Main as the doc comment says. Launching from the fragment's own `lifecycleScope` would keep the coroutine alive past the view, and the view is what the work touches, so the view's scope fits better.

The missing-settings case has a different cause. `setup` copies the config and merchant settings into the lateinit fields `merchantSettingNonNull` and `sdkConfigNonNull`. When they are null, it probably shows the "Unable to get the merchant settings." dialog but still falls through to `showProcessingState`, which reads those fields and schedules the request. I'll return early right before `showProcessingState` when either field is uninitialized. That leaves only the error dialog, with the cancel listener already wired. Checking `isInitialized` matches how the fields are declared, and it needs no extra flag. I'll extend the doc comment so the ordering rule explains why this bail-out sits where it does.

The success dialog sets the order text with `transactionId.subSequence(0, 14)`. Any ID under 14 characters throws. I'll hand this to a small helper, `PaymentUtils.truncate(transactionId, 14)`, which needs adding or checking in that utility. A 20-character ID must still show its first 14 characters followed by "...". A shorter ID must come back unchanged. I also need to decide how an ID of exactly 14 characters renders and keep that consistent. This drops the `str_format_ap_string_string` formatting for this field, so the copy test's "take(14) + ..." expectation should still hold for long IDs.

The countdown keeps ticking after an outcome is known. The success dialog, the failure dialog, and the fifth-failure "transaction failed" dialog all leave it running, so the timeout dialog can later appear on top of a finished payment. I'll call `stopCountdown()` at the start of `showSuccessDialog` and `showFailureDialog`, and inside the `failureCount >= 5` branch before that dialog is built. I still need to confirm that `stopCountdown` is safe to call when no countdown was ever started, for example for methods that don't use one.

That change affects an existing test. The UPI countdown test only reached the order-ID dialog because the countdown outlived a gateway answer. That test now has to stop the stub gateway so no answer arrives and the timer can actually run out.

The tests should check three things. Cancelling and destroying the activity within the first second must produce no uncaught throwable over the following seconds. That needs the harness to capture crashes from any thread, since the old coroutines died off the test thread. Nulling the merchant setting before paying must show the merchant-settings message, produce no crash, and report "Payment cancelled." once the dialog is dismissed. A merchant whose transaction ID is short must get the whole ID in the order text, with the test asserting its exact length.